The UI tests each carry their own copy of the same phone-handling helpers. The quest steps, the profile Hand and the account Hand all have their own ways to read a view's text, wait for a label, tap by label, run the clock and wait for a condition, with small differences in timing and failure handling. These copies drift apart and the names differ between packages, so a test reads differently depending on where it sits. I want one shared set of these helpers that every test package uses, with the same names and behaviour everywhere. No test should lose coverage.

Today ProfileJobsTest and BoardRulesTest import see and text from Steps and call Steps.tap. The profile Hand has its own tick, until, back, tap and text. The account Hand has its own until, which gives up after ten seconds, and run, which idles the main looper in 100 ms rounds and runs services. Phone already has waitFor and settle. So waiting for a condition is written about three times, each slightly different. The fix is to gather these into Phone, since every package already depends on it. I rename waitFor to until and settle to run, to match the names the account Hand already uses. Then I delete the per-package copies. I don't add yet another helper class, because that would only make a fourth copy.

I will change see so that it returns the text it finds instead of asserting inside. Call sites then wrap it in assertEquals with the expected string, for example "30" on tvPointCount, "3" on tvBadgeCount and "1" or "0" on tvUserBadge. This way a failure reports the actual value, and see probably stays useful where a test only needs to wait and read. Tap by label has to keep the profile Hand's rule: find a TextView whose text matches and click the nearest clickable ancestor. The leaderboard taps start from a decor view, so the shared tap takes a View. The edge case is that until must still advance the looper and run services each round. Otherwise background answers never land and tests hang until the timeout.

Other files need a look too: Hand.open now calls Phone.run(300), the account Hand's started uses Phone.until, and callers of the removed back, tick and text need moving. The existing tests are the check. They must still pass unchanged in intent, and a wrong expected value should fail with the actual text shown.